The migration job interface uses job-lifecycle names (start, pause, resume, stop, waitForCompletion, setStatus) for what are really extraction steps: logging in, pulling posts with comments, links, side pages, running everything, and redirecting. Readers of the Mihanblog, Blogsky, Blogfa and Persianblog extractors are misled by these names. The step names should say what each step does, and callers and doc comments should match.

Today every MigrationJob implementation overloads lifecycle verbs. In the Mihanblog extractor, start logs in and caches authenticatedPage. pause builds the post-list, post and comment extractors. resume runs the link extractor. stop runs the side-page extractor. waitForCompletion calls pause, resume and stop in that order. setStatus is an empty method. Blogsky follows the same mapping, and the Blogsky class comment even says outright that the phases "serve as extraction steps". The code is correct, but nobody can tell from the names that pause does the main download. I want to rename rather than add new methods beside the old ones. Keeping both sets of names would double the interface, and every implementor would need to forward one to the other.

The plan is a pure rename across the interface and all implementors, with bodies unchanged: authenticate, extractPosts, extractLinks, extractPages, extractAll, and redirectTo(String siteUrl). The checked exceptions stay exactly as declared in the interface. Several things must move with it: the interface's note about which methods block and can be interrupted, class comments and javadoc links such as {@link #start()}, the main method in BlogskyManager, and probably console or other callers that still need checking. A test should confirm that extractAll still runs posts, then links, then pages, and that a step run before authenticate behaves as it does today.